The connection keeps its open statements in a collection typed as plain `Statement`. Because of that, code that needs statement-specific state, such as the check for multiple declared cursors, has to cast each element. That is noisy and unchecked. The collection's type should say what it actually holds, so callers can use it directly and the compiler checks it.

Right now `stmts` in `AbstractJdbc3Connection` is a `Vector<Statement>`. In `isMultipleDeclaredCursors`, `AbstractJdbc4Connection` walks that vector and casts every element to `AbstractJdbc3Statement` just to read `isDeclare`. If anything other than that type ever got into the vector, the cast would throw `ClassCastException` at runtime. The cast also exists only because the declared element type is too broad. I'm narrowing the field to `Vector<AbstractJdbc3Statement>`. Then the loop can read `stmts.elementAt(i).isDeclare` directly, and the `AbstractJdbc3Statement` import in this file becomes unused and can go.

The other option is to keep the broad type and add an `instanceof` guard. That would hide a wrong element instead of stopping it at compile time. Narrowing the type means every place that adds to `stmts` must now pass an `AbstractJdbc3Statement`. I still need to check each add and read site so the project compiles. The null check on `stmts` stays the same.

A test should confirm two things about the method. It returns true when any tracked statement has `isDeclare` set, and false when none do or when `stmts` is null.

While I'm here I'm also doing a small, unrelated cleanup in `AbstractJdbc4Clob`. It returns the `CharArrayReader` directly instead of going through a temporary variable.